The point class for the 160-bit prime curve has drifted out of step with the rest of the curve code. It no longer lines up with the current base-class method names, the field-element and curve accessors, or the constants in Mod160Arithmetic, so it does not build or overrides the wrong things. The wide-modulus constants used in point addition are empty arrays, so that reduction step cannot work. I want the point class to match the current API again, and point addition, doubling and tripling to produce correct results modulo 2^160 − 2^32 − 21389.

EcPoint extends ECPoint2.EcPointAffine and does its Jacobian arithmetic by hand on five-limb int arrays, through Mod160Arithmetic, FieldOps and BigIntMath. It still uses an older vocabulary everywhere. Coordinates are typed as CurveParams. Concrete elements are cast to FieldElementImpl and read through a data field. The curve is asked for infinity(), the other point for getRawY() and getRawZ(). The overridden methods are named normalize, subtract and triple. Carry reduction goes through reduceCarry, and the modulus and the wide-reduction helpers are referred to as ZERO, ZERO_PADDED_2 and EXT_ADJUST. The surrounding code now speaks in terms of FieldElement2, Prime160FieldElement with a words array, getInfinity(), getYCoord(), getZCoord(), detach, twicePlus, threeTimes, addWord, orderLimbs, wideOrderLimbs and wideOrderComplement, so this class has to follow.

The name ZERO was also misleading. At every place it is used, it is the value the limbs are compared against or subtracted from when a result may have reached the modulus, so it is really the field prime. Mod160Arithmetic.orderLimbs is built from 2^160 − 2^32 − 21389, which fits the repeated subtractWord and addWord calls with 21389 that fold a carry back in. Pointing those comparisons at orderLimbs is a straight mapping, not a change in behaviour.

The real bug is in Mod160Arithmetic. wideOrderLimbs and wideOrderComplement are both empty. In add, after multiplyAdd builds the 320-bit value in wide, a carry, or a top word of -1 with wide at or above the wide bound, triggers addTo(7, wideOrderComplement, wide) and possibly incrementAt(10, 7, wide). With empty arrays, greaterOrEqual over ten words and addTo over seven words cannot do anything sensible. I want wideOrderLimbs to be p² packed into 320 bits, which matches the 10-word comparison. I want wideOrderComplement to be 2^320 − p² packed into 224 bits, which matches the 7-word add. Building both from orderLimbs through BigInteger keeps them tied to the prime, so I don't have to hand-write limb tables that could disagree with it.

I am only renaming in EcPoint, not reworking the formulas. The doubling and addition sequences, the buffer reuse, the z-is-one shortcuts and the early returns stay as they are. Every name maps one to one onto the new API, and mixing a rewrite in would make it hard to tell a naming slip from an arithmetic slip. One thing I still need to check is that twicePlus is really the base-class method the former subtract body should fill. Its P == P branch now returns threeTimes, so the semantics have to line up, and I should confirm that detach is the right home for what normalize did.

Other callers may use the old names too: other point or curve classes, or anything that reads FieldElementImpl.data. I'll search the project for the old identifiers. Mod160Arithmetic probably needs no further edits beyond the two constants, but I'll confirm that addWord has the same meaning as the old reduceCarry, folding a top-level carry back in modulo p.

Tests should check add, twice and threeTimes against a BigInteger reference for the same curve on random points, with and without z equal to one. They should include inputs where multiplyAdd overflows or lands just above p², so the wideOrderComplement path runs. The edge cases need coverage too: adding infinity, doubling a point with y equal to zero (which must give getInfinity()), P + P going to twice, and P + (−P) giving infinity. One more test should assert that wideOrderLimbs and wideOrderComplement have 10 and 7 words and that their sum as integers is exactly 2^320.